Confirmation prompts across the editors call the UI factory's yes/no dialog under its old name, and so do dialog panels elsewhere. The prompt API is being renamed to a neutral question call, and every caller has to move to it so the code keeps building against the updated factory and dialog interfaces.

In ResetDefaultsListener the "restore defaults" confirmation goes through uiFactory.askYesNo with two strings, a title and a question from MessagesBundle2. It then compares the result with YesNoOption.YES and calls refreshTable only on a Yes. The factory now exposes the prompt as askQuestion, and buttons are created through createActionButton rather than createButton. So each askYesNo call site has to switch, including ReadSettingsListener, SaveAllSettingsListener, CopySettingsListener, SaveSettingsListener2, DeleteAccountListener and CancelDocumentAction's dialogPanel. I am doing a straight rename rather than a wrapper that keeps the old name alive, because I want a single entry point.

The arguments and the YesNoOption comparison stay exactly as they are, so behaviour should not change: Yes still refreshes, and any other answer does nothing. The unused answer variable is left alone. Any further askYesNo callers in the project still need checking. A test should confirm that a Yes answer triggers refreshTable and a No answer does not.